The expense detail screen's calls into shared UI and formatting helpers use names that disagree with the rest of the app. The delete-confirmation dialog, the date formatter and the currency amount field are each addressed differently from one screen to the next. Each screen should use one agreed naming for these helpers, so the code is readable and keeps building as the shared components settle. Screen behaviour must not change.

This screen builds its delete-expense confirmation with `ConfirmationDialogViewEntity` using `message`, `negativeText`, `positiveText`, `positiveListener` and `tag`. Other screens build the same entity with different names, such as `content`/`cancelText`/`confirmText`/`onConfirmListener` or `headline`/`explanation`/`negativeButtonText`/`confirmationCode`. The shared entity is settling on one vocabulary: `title`, `description`, `textButtonCancel`, `textButtonConfirm`, `onButtonConfirmClick` and `type`. This call site has to follow. The mapping needs care because the old names were positive/negative while the new ones are confirm/cancel. "Batal" goes to cancel, "HAPUS" goes to confirm, and the callback that runs `viewModel.onDeleteExpense()` stays on the confirm button. The "CONFIRMATION_DELETE_DIALOG" value moves from `tag` to `type` unchanged.

The same alignment applies to two other calls. The date is formatted with `toDateString` in UTC, and its named argument is now `timeZone` rather than `timezone`. The amount field's locale is set as the `locale` property instead of through `setLocale`. The "id"/"ID" locale, zero decimal digits and the "dd MMMM yyyy" pattern all stay the same. Other callers of these helpers across the project probably need the same renames and still need a look. A test should check that the dialog shows "Batal" and "HAPUS" and that confirming triggers deletion. It should also check that the recorded date still renders in UTC and the amount still shows rupiah with no decimals.